The test that taps the "mine" tab on the main screen asserts at once that the ViewPager has reached page 4. The pager turns to the tapped tab's page only as time passes and frames are drawn, so the check fails or is unreliable. Tests need a way to let that happen first.

HomeScreens is the test helper the screen tests use to open functions and look up what is shown. After a tab tap it offers nothing to advance the screen the way a running phone would. The pager's move to the tapped page is driven by scrolling animation and drawing. Without time passing on the main looper and a frame being drawn, getCurrentItem probably still reports the old page in minePageOpensTheSystemSettings. Idling the looper alone may not be enough, because the scroll is computed during draw.

I am adding one static helper that takes the Activity. It idles the main looper for one second with ShadowLooper, then draws the decor view into a Canvas backed by an ARGB_8888 Bitmap sized to the window. It then idles again so that anything posted during the draw also runs. I would rather put this in the shared helper than inline it in one test, because other tab or pager checks probably need the same thing. One thing to watch is that the decor view must already be laid out. If its width or height is zero, Bitmap.createBitmap throws. The test should then assert that the current item is 4 and that the settings fragment is found.